On the messages tab, the chat button is never shown, so users have no way from the main screen to reach their conversation list. Show the chat entry on the messages page only, and have tapping it open the chat conversation list.

FriendsMsgFragment wires up its header buttons in onCreateView-style setup, for example one that opens FriendsMsgZFActivity with MESSAGE set to "2". It never touches the view activity_friends_message_chat. That view is probably hidden by default in the layout, because the layout is shared with other pages where the chat entry shouldn't appear. So on the messages tab the button stays invisible and inert. I'll find it by id, set it to View.VISIBLE, and attach a click listener that starts ChatListActivity. I'll do this in the fragment rather than changing the layout's default visibility, so other screens using the same layout keep the button hidden.

The chat tests need updating too. Instead of hosting ChatFragment directly, they should reach the list the way a user does. That means opening MainActivity, going to the messages tab, and tapping 聊天. From there the tests should check that the ChatListActivity list shows the expected rows, and that tapping a row starts ChatInterfaceActivity with the right FRIENDID.